The temperature command bytes (the detect command and the GT init command) are read as if they were fixed values, but each read builds a fresh array. They should become ordinary calls across the temperature code so the code reflects this and still compiles once the related device and probe-model helpers are changed the same way.

Today `TemperatureHelper` reads `mTemperatureHandle.detectTemperatureCMD` as a property before arming its retry timeout. For GT_14 modules it reads `initCMD` from the handle cast to `GTTemperatureDataProcess`. In `SimpleTemperatureDataProcess` that property's getter allocates a new byte array on every read, so callers cannot change later commands. A property hides that cost and that intent, and a function states it plainly. Since `ITemperatureProcess` declares the command, I am turning it into a function there. Every implementation and every reader then has to follow, or the build breaks.

Here, both writes become calls to the getter functions. Nothing else about the flow changes. When `mMySerial` is null, the safe call still skips the write and the handle is never touched. The timeout is still armed, so failure is still reported. The GT branch keeps its cast. I still need to check `GTTemperatureDataProcess` and any other implementations for the same change. A test should pin down the exact detect bytes, and that two calls return distinct arrays.